The shared back and menu icons in TopBarButtons have no content description, so screen readers announce nothing for them. The home top bar now builds its actions from these shared buttons. Give both icons spoken labels, "back" and "menu", so the bar stays accessible and tests can find them by label.

Today TopBarButtons.backIcon and menuIcon draw the AutoMirrored ArrowBack and the Menu icon with contentDescription = null. That was acceptable while HomeTopBar drew its own menu IconButton with a description from R.string.menu. HomeTopBar is now being reworked so its actions come from ComposeContentWrapper (the list toggles in Task mode, back, and the drawer's menu button). Those probably use these shared icons, so the home bar's menu button would lose its label. The simplest fix is to pass stringResource(ru.daldefen.R.string.back) and R.string.menu inside the composable lambdas. Both lambdas are already composable, so stringResource works there, and Java callers of the @JvmField values keep the same signature.

I need to check that a back string exists in ru.daldefen.R, since menu is already used. A Compose test should find the menu and back buttons by their content descriptions and check that tapping menu opens the drawer.